Tapping the eye icon in the password field does not reliably show or hide the password. The field has right padding, so the icon sits inside that padding, and taps near its left edge are ignored. The whole icon should toggle visibility.

The touch listener reacts on ACTION_UP when the end compound drawable exists. It treats the tap as hitting the icon only when motionEvent.x is at least the view width (right minus left) minus the drawable's bounds width. That assumes the drawable is flush with the right edge. It is actually inset by paddingRight, so the accepted strip is shifted right of the icon. Taps on the icon's left part fail, and taps in the padding count. I will subtract editText.paddingRight as well, so the threshold starts at the drawable's left edge. I also need to update the comment's worked example: width 400, padding 16 and drawable 48 gives 336. I am leaving the region open to the right, so taps in the padding past the icon still count. That keeps the target generous.

The test currently taps at width minus totalPaddingRight/2. That is a point that works with the old threshold and with the new one alike. It should tap at the eye's centre instead: width minus paddingRight minus half the drawable width. Under the old rule that point is still accepted whenever paddingRight is at most half the drawable width, so the test does not pin the fix. It should still assert that the transformationMethod flips away from PasswordTransformationMethod.